Several activities misspell local variable names: the progress dialog is called "pregressDialog" in Logout, Login and RegisterEnterMobile, and "clearedRespose" appears in Initializing. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In Logout's click handler, the dialog returned by GlobalFunctions.ShowProgressDialog is stored in a local named pregressDialog. It is set non-cancelable, shown, and dismissed after the local data is cleared and the unique ID is stored again. The name is a plain misspelling. Login has the same typo, and so does its copied final variable, finalPregressDialog. RegisterEnterMobile's final local has it too, and Initializing has clearedRespose. Since these are method-local names, renaming them touches nothing outside each method.

I'll rename them to progressDialog, finalProgressDialog and clearedResponse, and keep every call as it is. In Logout that means setCancelable(false), show() and dismiss(). The resource name R.string.Verifiying is also misspelled, but it is a resource identifier. It probably has matching entries in the string resource files, so I'll leave it for a separate change. No test is needed beyond a clean compile, because behaviour doesn't change.